The POI search presenter builds its recent-search pipeline with RxJava 2 schedulers and function types, while the code around it probably works on RxJava 1. The two don't mix, so the presenter should use the same RxJava 1 types as its neighbours.

Right now `PoiSearchPresenterImpl` takes `AndroidSchedulers`, `Schedulers` and `Function` from `io.reactivex`. It maps `new int[]{type, maxc}` through an anonymous `Function` whose `apply` calls `history.getRecentSearches(v[0], v[1])` on the io scheduler. `BaseRxPresenter` and the other presenters are probably on RxJava 1, where the mapper type is `Func1` and its method is `call`. An RxJava 2 `Function` can't be passed to an RxJava 1 `map`, and the scheduler classes aren't interchangeable either. Other presenters and `HttpApiImpl` are being moved the same way, so I'm matching that direction rather than adding a bridge library or pulling this file toward RxJava 2.

The fix swaps the three imports for their `rx.` equivalents and renames `apply` to `call`. The chain, the io scheduling and the history lookup stay exactly as they are. I still need to check which `Observable` this file imports and how the result is subscribed, because those must be RxJava 1 too. A test should confirm that the recent searches returned for a given type and max count match the store's contents.